Several shared helpers and base classes in the SDK have been renamed: the request retriever's entry point and the hook subclasses override, the array search and emptiness helpers, and the session accessor on the user session provider. The download file info catalog manager still calls the old names, so it no longer builds with the rest of the project. It needs to be brought in line with the new API so the project compiles again. The offline-file product-options check and its purchase handling must behave exactly as they do now.

Today the catalog manager builds a `ProductOptionsRequestRetriever` for the stored `OfflineFile` and starts it with `start`. The retriever overrides `tryRequest`. With no network it returns the cached product options. Otherwise it sets the app version code, and it calls `IviSdk.setAppVersion(userId)` when `Requester.userSessionProvider.getSession()` is empty. Later it uses `ArrayUtils.isEmpty` on `purchaseOptions` and `purchases` to decide whether a second, general purchase-options request is needed. `checkPurchases` uses `ArrayUtils.find` to pick a purchase and sets `offlineFile.expired` from whether one was found. All of these names have moved: `executeAsync`, `attempt`, `getSessionToken`, `isEmptyArray` and `findFirst`. The same rework reaches other callers too, for example the version-info request in the player, which now takes the uid instead of the preferences manager.

I'm doing a straight rename at each call site rather than adding local shims or adapters that keep the old names. The goal is one consistent API, and wrappers would keep the old vocabulary alive in this file. Because `attempt` carries `@Override`, a mismatch with the base class fails at compile time instead of quietly leaving a method that is never called.

The risk is in semantics, not syntax. I still need to confirm a few things. `findFirst` should return the first match or null, exactly as `find` did, because `expired` and the return value both depend on that null check. `isEmptyArray` should treat a null array as empty, since the server may omit either field. `getSessionToken` should return the same value `getSession` did. `executeAsync` should keep the old threading and listener callbacks. A test should pin down three cases: cached options come back when offline; the purchase-options fallback fires when both arrays are null or empty; and `expired` is set from the purchase lookup the same way as before.